On the citizen registration screen of the Covid-19 module, the captions for first name, last name and phone number have to sit directly above their own input fields on an ordinary phone-sized screen. Someone filling in the form should be able to tell which box is which without guessing. Today nothing holds that layout in place. A caption could drift away from its field, or end up next to the wrong one, and no test would notice. Like the caption checks on other module screens, the registration flow should fail if this layout regresses.

The `registerCitizen` helper opens `CitizenRegistrationActivity` from the menu. Right now it goes straight to pressing Submit, checks the "fill first name" alert, and then types the values. It only exercises validation and data entry. It never looks at where the caption views (`tfFirstnameHint`, `tfLastnameHint`, `tfPhoneHint`) are placed relative to `edFirstname`, `edLastname` and `editPhoneNumber`. A broken layout would still pass.

I want a geometric check, not a text lookup. For each caption and field pair I resolve both views through `ModuleScreens.onWindow` and read their screen positions with `getLocationOnScreen`. The gap is the field's top minus the caption's top minus the caption's height, which should be zero when the caption sits flush above its field. I put the caption text and the gap for all three pairs into one string and compare it in a single assertion. That way a failure shows every pair at once and also confirms the caption wording.

`ModuleScreens.caption` is what the other module tests use. I don't rely on it here because it only tells me which caption belongs to a view, not that the caption sits directly on top. Real positions need real layout, so `citizenRegisteredWithFaceId` gets native graphics mode and a fixed phone size, w360dp-h640dp. Without those, the coordinates would probably all collapse to zero and the check would mean nothing. The check runs before the existing Submit step, so the current validation flow stays as it is. Other tests that call `registerCitizen` still need a look: they would also run the position assertion, possibly without native graphics.